Device ids passed to findDeviceById in this activity, and in the other robot activities, are written as opaque decimals such as 1048593 or -2146435070. That makes it hard to see which model and which device each one means. Write them so the id layout is readable, with no change in behaviour.

Right now onInitialized looks up the front OID reader with 1048593 on the "kr.robomation.physical.alpha" model and 2097169 on the others. It looks up the pen OID device with findDeviceById(1, -2146435070). In hex these are 0x00100011, 0x00200011 and 0x80100002. The upper bits probably mark the model group, 0x0010 for alpha and 0x0020 for the other model, and the low bits the device slot. The decimal form hides all of that, and the negative number hides the set high bit. I'll rewrite each literal in hex with the same value.

I'm choosing in-place hex literals over named constants to keep the edit mechanical and easy to check. The one subtle case is 0x80100002. In Java it is a valid int literal with the sign bit set, equal to -2146435070, so no cast or long is needed. The same rewrite is needed across the other activities and MyRobotActivity, covering eyes, wheels, proximity, OID light and buttons. A check should pin down that every hex value equals its old decimal exactly.